In the collection screen, paging resets every time the fragment resumes. After returning from another screen or from the background, the list reloads from the start and the user loses their scroll position. Paging should reset only the first time the screen resumes, so already-loaded content and position stay intact on later returns.

At the moment `onResume` calls `viewModel.clearPages()` unconditionally before `super.onResume()`. Every resume therefore throws away the loaded pages, including resumes after navigating back or after the app returns from the background. The list then has to be rebuilt from page one. The fragment already tracks a `positionScroll`, which suggests scroll state is meant to survive, and wiping the pages on each resume probably undermines that.

I'll add a private boolean on the fragment that records whether the first resume has happened. `clearPages` runs only while it is false, and then the flag is set. Everything after that, including `super.onResume()` and the parameters-builder work, still runs on every resume. I'm keeping the flag on the fragment instance rather than in the view model so the reset is tied to this fragment's lifetime. A new instance, including one created after a configuration change, starts with the flag false again and resets. A test should check that `clearPages` is called on the first resume and not on a second resume of the same instance.